The lesson screen's toolbar menu click handling is an inline lambda, while the navigation click and back-press handling go through shared callback classes. Route the menu clicks through the shared result-dispatching callback so the screen's callbacks are wired consistently, keeping the behaviour that the settings item opens the lesson menu.

Right now LessonActivity sets the toolbar menu listener as an inline lambda. It checks whether the item id equals R.id.overflowMenuItemSettings. If so, it calls viewModel.onSettingsMenuClicked(). The lambda returns true only for that item, so every other item stays unhandled. A comment above it already says this is kind 5 of app.callbacks.ResultDispatcher. Nearby listeners use the dispatcher style too: NavigationClickListener(this, 2) and ObserveNavigationEvents(this, null). The inline lambda is the one that doesn't fit.

I'll import app.callbacks.ResultDispatcher and pass ResultDispatcher(this, 5) to setOnMenuItemClickListener. That replaces both the lambda and the comment. I'm relying on the comment's claim that kind 5 matches the settings item, calls onSettingsMenuClicked, and returns false for everything else. I still need to check that mapping in ResultDispatcher, especially the return value, since that decides whether other items fall through. A test should confirm two things. Tapping the settings item calls onSettingsMenuClicked and reports the click as handled. Any other item id reports it as unhandled and does not call the view model.